A pushed message that asks for no sound, no vibration and no lights still comes up as a notification that plays the default sound. Such a message should make no default sound, vibration or light. Messages that ask for one, two or all three effects should keep behaving as they do today.

Right now the defaults chain checks for DEFAULT_ALL first. Each single-effect branch after that only tests that the other two flags are off. The sound branch asks only for !play_vibrate && !play_lights, so a message with all three flags false lands there and gets DEFAULT_SOUND. The vibrate and lights branches have the same gap, but the sound branch comes first and catches the all-false case before they run.

I make each single-effect branch also require its own flag to be true. Then the all-false case drops into the final else, which starts from int defaults = 0. I still need to check that this branch only ORs in the flags that are set, so that it ends at 0. I could collapse the whole chain into plain OR-ing, but the narrower fix keeps the existing shape. I also update the comment to cover the "none" case. In the test, the first pushed message should send play_sound false and expect notification.defaults to be 0. The later messages keep only sound on and still expect DEFAULT_SOUND.